Our Hilt fragment base classes (InjectableFragment and its siblings) implement an interface called py.b_2 and expose the component through a method named p1(). Neither name says anything, so readers can't tell this is Hilt's component-manager contract. Hilt's own helpers that look for that contract may also not recognise these fragments. The bases should implement Hilt's standard component-manager interface under its standard method name.

Right now InjectableFragment implements py.b_2 and overrides p1(). That method lazily builds a FragmentComponentManager with double-checked locking on a volatile field. The injection step calls p1(), casts the result to FragmentCallback and calls onFragmentReady on the SelectBankAccountFragment cast of this. The method's role matches Hilt's GeneratedComponentManager<Object>.generatedComponent(), but the name and the interface hide that. I'll implement GeneratedComponentManager<Object> directly and rename p1() to generatedComponent(). I'll keep it final and returning Object, and leave the locking and the injected-once flag untouched. I'm not adding a second adapter method alongside p1(), because that would keep both contracts alive.

The same pattern appears in the other Hilt bases: HiltFragmentBase, BaseHiltHelpFragment, OrderDetailsBase, RegistrationAddressFragmentBase and the generic InjectableFragment<P>. They all move together, each changing its import and its p1() call site. Any remaining callers of p1() or references to py.b_2 elsewhere probably need a search. A test should attach the fragment, confirm it is an instance of GeneratedComponentManager, confirm injection happens exactly once across both onAttach overloads, and confirm generatedComponent() returns the same component on repeated calls.